In the calc viewer's full screen mode the action bar is hidden. Swiping down from the top edge of the sheet should bring the bar back, but it does not: the bar stays hidden, so the viewer's menu items can't be reached once full screen is on.

The viewer tests never caught this. They call menu and action mode items directly, without going through the bar a user actually sees.

Wanted: a swipe down from the top edge shows the bar again. The tests should press items the way a user does, on the visible bar, in its overflow, or on the action mode's bar. A hidden bar should then fail them.

In BookView.onScroll, the handler checks whether the scroll's starting event lies in the FullScreener's edge zone via isTouchInEdgeZone(e1). When it does, it calls fullScreener.setFullScreen(true). That call re-asserts full screen rather than revealing anything, so the gesture that is supposed to bring the bar back does nothing useful. The comment there only says "handles FullScreen", which hides the intent. The fix is to call fullScreener.showControls(true) instead, and to say in the comment that a swipe from the top edge brings the bar back. I'm not touching the rest of onScroll: it still returns false so the sheet's own scrolling is unaffected.

The bug survived because of how the tests reach menu items. CalcViewerTest.tapItem builds a throwaway PopupMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu on it, checks that the item is visible and enabled, and then performs it. It falls back to onOptionsItemSelected. None of that depends on whether the real action bar is on screen, so a viewer stuck in full screen passes. I'll replace every use with ShowEditorTest.tap from the dislikeshow test package, which the editor tests are also moving to. It probably presses the item as it sits on the shown bar or in its overflow, and I should confirm it fails when the bar is hidden. That lets me delete tapItem. CalcPreviewTest and CalcEditorFormatTest have call sites on the old helpers too, so they switch as well.

Because full screen now genuinely hides the bar, the tests need a way to bring it back, and it should be the user's way. A public static showBar dispatches a real gesture to the BookView. It sends a down at y 5, moves at y 25 through 105 in steps of 20, and an up at y 105, then idles the main looper. The open helper calls it after waitLoaded, so every test starts with the bar visible. CalcPreviewTest opens its activity separately and calls showBar itself before tapping the attach item. One thing to verify is that y 5 really falls inside isTouchInEdgeZone and that this path is enough for the GestureDetector to report a scroll. If either isn't true, showBar silently does nothing and later taps fail for the wrong reason.

actionModeItem has the same shortcut. It long-presses the cell and then calls performIdentifierAction on actionMode.getMenu() directly. I'll make it walk the ActionMenuView inside the framework's action_context_bar, found with CalcEditorFormatTest.find. That helper has to become public for this package. The walk clicks the matching ActionMenuItemView if it is shown. Otherwise it remembers the overflow button (the child whose layout params say isOverflowButton), clicks it, and looks up the ListView in the topmost window from WindowManagerGlobal. There it performs the item click on the entry whose MenuItem id matches.

The edge cases are about where an item lands. An item may sit on the bar or in the overflow depending on width. A button can be a child of the bar but not shown. If no overflow button exists and the item isn't on the bar, the helper hits a null and the test fails loudly, which is acceptable. The overflow popup is assumed to be the last window added, so the looper must be idled after clicking "more" before searching.

The tests should pin down two things. First, that after opening, a top-edge swipe leaves the bar usable, which every viewer test now depends on through open. Second, that zoom, goto, show/hide all comments, preferences, about, print, send and preview attach all still work when pressed through the real bar and its overflow. A regression that hides the bar again, or ignores the swipe, should make them fail.